In SplashActivity's version check, the local variable that holds the app's own version from resources has a name, rigVersion, that doesn't say what it contains. Readers of the comparison against the server's "version-beta" value can misread it. It should be named for what it is.

The version check in SplashActivity reads the response body, parses it into a JSONObject, and takes its "version-beta" string. It then loads the installed app's version from R.string.version_app into a local called rigVersion. On the main thread it compares the two with an exact inequality. On a mismatch it shows the ca_dev_check_version_reject text and, after a delayed post, the download button. The name rigVersion is unclear, and it hides that this is the app's own version being compared against the server's. I rename it to appVersion, which matches the resource it comes from.

This is purely a rename. The comparison stays exact, including case and whitespace, and the flow is untouched. Because the variable is local, nothing outside this block needs updating. No test is needed beyond confirming that the mismatch path still shows the reject text and the download button.